The download service no longer compiles against the reworked offline download layer. It still points at the old download manager accessor, the old controller object and a version-check helper that the build can no longer resolve. Downloads must keep starting, reporting progress and notifying as before.

Right now QuicklyDownloadService returns RuntimeDownloadHelper.downloadManagerLazy from getDownloadManager. Its findCompletedInfo parses the first STATE_DOWNLOADING entry through QuickDownloadController.parseDownloadInfo, and it imports AndroidVersion from compat. The controller has become an object named DownloadManager, and every manager lookup now goes through DownloadManagerHolder.getDownloadManager(). The service has to follow both changes. For the version checks, I alias androidx.core.os.BuildCompat as AndroidVersion so the call sites keep their names. Whatever members they call on it still need a check to confirm BuildCompat has them.

The new object's name clashes with the Media3 DownloadManager that this file already uses as the return type of getDownloadManager. The controller file handles this by aliasing the Media3 class. Here I'd rather leave the override signature alone and reach the controller by its fully qualified name, which is probably com.tellato.elrefen.offline.DownloadManager. A test should pin down that getDownloadManager hands back the same instance the controller's listeners and queries use, and that parseDownloadInfo still rebuilds the DownloadInfo from the request data.